The OBD setup presenter no longer builds against the current Bluetooth profile, base presenter and account use case. It still calls members those types no longer offer. It should compile again and keep its existing behaviour: the profile-driven connection wait, view-guarded removal handling and country display.

Three calls in ObdSetupPresenter rely on API names that have probably changed elsewhere. First, waitForConnection reads a timeout field from the Bluetooth profile. Second, onDeviceUnregistered guards the view with isViewAttached. Third, the attach path pushes the country through getAccountSingler.observe. The other new presenters call getAccountSingler.execute(), so I switch to execute and keep the same lambda that calls view.setCountry. The profile now exposes connectionTimeOutMillis, and the view guard becomes hasValue(), which is presumably the base presenter's check that a view is still attached.

I am renaming at the call sites rather than adding shims back into the shared types, so this presenter follows the same surface as its siblings. There is one thing to check. The local is called timeoutSeconds, but the new property name implies milliseconds. I need to look at what configure on waitForBluetoothDeviceConnectedSingler expects so the wait length doesn't silently change. A test should pin three things: showDeviceRemoved is skipped after detach, the connection wait uses the profile's value, and the country reaches the view.